The Wikipedia scrolling container no longer matches the HTML container it extends. Its overrides and field reads still use opaque names like alS, alT, alV, alX, duA and duB. The base class's members now go by descriptive names, and its compatibility aliases do not cover these. Because the overrides carry @Override, the container and the Wikipedia view that clears it probably no longer build. The container needs to hook the base class's action setup, scrollbar setup, content refresh and content reset again, and to read its render result and content bounds. Behaviour must stay the same.

Today the container overrides four base methods under unclear names. alS installs a TapAction under "tap" after the superclass setup. alT sizes the vertical scrollbar from the resource bundle after the superclass setup. alV renders the cached texts before delegating. alX delegates, then clears the texts. It also reads two inherited fields directly: duA, whose axl() list holds the HTMLActionItems, and duB, whose x and y place an unlinked dialog. The base class now declares a protected resetContent and a renderResult field. It also offers a small set of aliases (avF, as, r, avu and others) that forward to named methods, but none of these cover the four overrides or the two fields. Every @Override here therefore fails to compile.

My fix is to rename the overrides to the base class's names: initActions, initScrollBar, refreshContent and resetContent. Field reads become renderResult, and the bounds come from getContentBounds(). Some other calls, such as as(), r(), avu() and avF(), still resolve through the aliases, so I leave them alone.

I could add alS-style aliases to the base class instead, but that would not work. An alias is only a forwarding method. Overriding it would not change what the base class calls internally, so the tap action, scrollbar sizing, text rendering and text clearing would silently stop running. The overrides have to sit on the real names. The base class also now calls a customizeScrollBar hook right after adding the scrollbar. I could move the sizing into that hook, but I keep the existing initScrollBar override with super first. That keeps the sizing at the same point in setup and the change stays a rename.

Ordering is what matters, and it must survive the rename. refreshContent must still call renderText before super.refreshContent, so the superclass sees the current texts. resetContent must still call super first and then texts.clear(), so the next addRawText starts a fresh document. The tap handler still fires makeWikipediaRequest and then calls resetContent. getWidgetNames must keep treating a null renderResult as zero action items. The lookup by command bar index still throws for a bad index, as its comment says. In the unlinked-bounds branch I call getContentBounds() twice where the old code read one field. That should be harmless, but like the old field read it would fail if the bounds were never set.

Other code has to change with this. The Wikipedia view calls container.alX() before loading new content, and that call becomes resetContent(). resetContent is protected in the base class, so I need to check that the view can still reach it, probably by being in the same package. I also need to check that renderResult and getContentBounds are visible to this subclass. The comment in addRawText names alX and alV, so it needs rewording to match.

Tests should pin the observable behaviour. After resetContent, the text list is empty and the render result is null. A tap on an action item fires makeWikipediaRequest with the old topic and the item value, then resets the content. refreshContent shows the texts added since the last reset. getWidgetNames with no render result returns only the base names plus the fixed widgets. An unlinked dialog takes its position from the content bounds. The "tap" action in the action map is the container's TapAction, not the superclass's.